The alarm editor no longer matches the preference and band APIs it is built against. It calls preference methods with unclear one-letter names (`a`, `b`, `c`, `f`, `h`). It also still uses the older listener pair and older band-controller and device calls, so the activity probably does not build or wire up correctly against the current classes. I want the editor to work again against the current interfaces. Fields, summaries, visibility and enabled states should behave as they do now: the same per-mode and per-band rules, with the alarm owner still compared to the current band.

The editor fills every preference from `alarmInfo` and then hides or reveals entries by `repeatMode` and `notificationType`. Nearly all of those calls use one-letter methods whose meaning is unclear from the name. From how they are used, `a(String)` on text preferences sets the text. `f(boolean)` on checkboxes sets the checked state. `b(boolean)` toggles visibility. `a(boolean)` on categories and `repeatInterval` toggles enabled. `c(...)` sets a summary, value index, selected icon, colour or duration depending on the class. `h()` reads text or refreshes the duration summary.

The sibling editors for function-button actions and profiles are moving to the readable names (`setText`, `setChecked`, `setVisible`, `setValueIndex`, `setEntries`, `setEntryValues`). This activity has to follow, or it is left calling methods that the shared preference classes probably no longer expose under those names.

I'm mapping each call by its role rather than by its letter, because the same letter means different things on different receivers. `c` on `label` in the summary pass becomes `setSummary`. `c` on `notificationType` becomes `setValueIndex`. `c` on `notificationIcon` becomes `setSelectedIcon`, and on `color` it becomes `setSelectedColor`. On `timerDuration`, `c` becomes `setDuration` and `h` becomes `refreshSummary`. `a(int,int)` on the time preferences becomes `setTime`, and `a(byte)` on `repeatDays` becomes `setDays`. `IconPreference.a(Drawable)` becomes `setIcon`. `b(boolean)` always means visibility. `a(boolean)` on the three categories and on `repeatInterval` always means enabled, so those become `setEnabled`. Getting any of these wrong would quietly change behaviour: a hidden entry instead of a disabled one, or a summary in place of a value. So I keep the order of the reset-then-reveal block intact. Every entry is still hidden first and only `time` starts visible.

The surrounding APIs changed too. `MaterialPreferenceActivity` now expects a single `onPreferenceChanged(SharedPreferences, String)`, and `onSetupComplete` is gone, as the profile editor's reference to `onPreferenceChanged` also suggests. I rename the handler and drop the empty override, keeping the null check on `alarmInfo`. The band identity is read from `MainService.settings.mibandVersion` instead of `MainService.device.id`. That reading matters in three places: disabling the categories for an alarm bound to another band, the version stored with a newly inserted alarm, and the guard before sending a test notification. All three have to change together, or new alarms would be tagged one way and compared another, and every alarm could look foreign. The native slot search uses `getAlarmCount()` in place of `getNativeAlarmCount()`. The Mi Band 1 array choice uses `isMiBand1Series()` where it used `isOldFirmware()`, matching the event and SMS editors. Whether that predicate returns true for exactly the same bands as before still needs a look in the controller.

Edge cases stay as they are. The loop over `nvalues` still selects an index only on an exact string match and otherwise leaves the list alone. `repeatDelay` and `vibrationDelay` appear only when their counts exceed one. Mode 4 shows `smartNative` only on Mi Band 1 and hides all notification entries. Mode 5 swaps `time` for `timerDuration`. Mode 1 swaps `time` for the interval trio. On Mi Band 2, in modes 2 and 3, `repeatInterval` is enabled only when `alarmRepeatEnabled` is non-zero. The summary pass keeps the no-label text for a null or empty label.

A test should pin the visibility matrix for each `repeatMode` and `notificationType` on each band type. It should check that the categories are disabled when `alarmInfo.mibandVersion` differs from the settings value and stay enabled when it matches. A new alarm should store the settings version. A mode-4 insert should pick the first free index below `getAlarmCount()`. Summaries should read the value plus its unit.